The book list screen has two problems. For options 101 and 7 the request fields come from a static map that every open instance shares. So when a second list screen opens on top and then the user returns, later page loads on the first screen send the other screen's fields, such as the wrong "cat" value. Also, the set of already-reported impression ids is cleared on every response. Items are meant to be reported once per load, so loading more pages should not clear it; only a fresh first page should.

Today the request-building code for OPTION 101 and 7 iterates BookListActivity.fieldMapList directly, and that map is static. Whatever screen last assigned it wins, so a stacked BookListActivity overwrites the fields the one underneath relies on for paging or reloading. Separately, initInfo calls reportedPvSet.clear() on every response. When page 2 or later arrives, ids from page 1 are forgotten, which defeats the "once per load" dedup the field comment describes.

I want each instance to capture its own reference to the map when it reads the intent, for OPTION 101 or 7 only, and then build requests from that instance field. When a screen comes back to the foreground, it writes its map back into the static fieldMapList in onResume. Any other code that still reads the static field then sees the fields of the visible screen. I could change the callers to pass the map through the intent, but that means touching other places. Keeping a per-instance reference is a one-file fix. One caveat: if the caller mutates the same map object rather than assigning a new one, the captured reference would still be shared. That needs a look at the callers. For the impression set, I'll clear it only when pageIndex is 1, so a pull-to-refresh still re-reports while load-more does not, and I'll update the Javadoc to match.

For tests: open screen A with cat X, then B with cat Y, return to A and load more. A's request must carry X, and fieldMapList must hold X again after A resumes. Also check that ids from page 1 are not reported again when page 2 arrives, and that a reload reports them again.